The SDK's two in-app pay web pages, WebActivity and WebActivity2, let plain-HTTP content load inside HTTPS pages. They should refuse mixed content outright, and a test should keep either page from quietly going back to allowing it.

Both activities set the WebView's mixed content mode inside a Lollipop-or-later guard. Today that mode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS pay page will pull in HTTP resources without complaint. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode, because it still lets some HTTP content through, and the point is that these pages take none. The two classes set up their WebViews separately, so each one needs the same edit and each one needs its own check. FloatWebActivity uses different extras and probably configures its WebView another way. I'll look at it separately and leave it out of this test.

Robolectric doesn't render pages, so a test that loads actual mixed content wouldn't tell me anything. I'll pin the setting itself instead. In ListsTest I loop over both activity classes. For each, I build the activity with a urlKey extra pointing at BASE + "/appview/page" and call setup. Then I find web_view and assert that getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. The assertion only tests the code if the runtime SDK actually takes the version-guarded branch, so I should confirm the test config runs at API 21 or above.